In the leaderboard metadata callback, the loaded leaderboard buffer is held in a one-letter variable `b`. That makes the success branch harder to read and review. Give it a descriptive name, and keep behavior exactly as it is now.

Inside getLeaderboardMetaData's result handling, once the status code equals GamesStatusCodes.STATUS_OK, the code stores result.getLeaderboards() in a local called `b`. It then checks that `b` is non-null and that getCount() is greater than zero. If so, it hides no_items and passes `b` to showLeaderboardsUI. Otherwise it shows no_items. The logic is fine; only the name hurts readability, especially next to comments that talk about "the buffer."

I'm renaming the local to `leaderboards` in its declaration, in the null and count check, and in the showLeaderboardsUI call. That is a purely local rename, so nothing outside this block depends on it. I'm not restructuring the conditions or touching the comments. I should confirm no other `leaderboards` variable is in scope in the enclosing callback, to avoid shadowing. Nothing new needs testing, but the existing no-data path (null or empty buffer) and the populated path should behave the same afterward.